Clearing the main window should empty the photo list and also forget the properties and settings that were loaded or saved with the old list, so a new list starts fresh. Other parts of the application also need to reach the window's file chooser and ask it to show the photo at a given index. The export dialog's type also has to change.

Today `clearAll` turns off auto-play, calls `photoList.clear()` and `linkedPhotos.clear()`, fires a table refresh, zeroes the slider and blanks the preview. `PhotoList` is about to override `clear()` so that it only resets its properties and `ListSettings` and keeps the photos. `removeAllElements()` is what drops the photos. If `clearAll` stays as it is, the window would say it is empty while the photos are still in the list. So I call `photoList.removeAllElements()` first, which empties the list, and then `photoList.clear()`, which forgets its settings. `linkedPhotos` is probably a `PhotoList` or some other `Vector`; only its photos need to go, so `removeAllElements()` fits it whatever its type. Any other caller of `PhotoList.clear()` that expects an empty list still needs a look, and so does `load`, which now relies on the new `clear()`.

In the same file, `exportDialog` changes from `WaveformSampler` to `VectorSetter`, and its import changes with it. `fileChooser` and `showPhotoAt` become public so that other classes can use them. A test should pin down that after `clearAll`, both `photoList` and `linkedPhotos` have size zero, the properties are empty and the settings are back to their defaults.